The camera-permission callback on the welcome screen depends on helper types under app.collections and app.function, and on short, unclear method names such as Intrinsics.f and createIntent$default. It should use the standard Kotlin runtime types and readable calls, as the other callbacks in the app are being moved to do. Its behaviour must not change: granted opens the barcode scanner, never or deny opens invite-code entry, and anything else finishes the welcome screen.

Right now CameraPermissionCallback checks its argument with Intrinsics.f from app.collections. It reaches the scanner through BarcodeCaptureActivity.Companion.createIntent$default and the invite screen through InviteCodeActivity.Companion.createIntent. The other Lambda/Function1 mappers are moving to kotlin.jvm.internal and kotlin.jvm.functions with checkNotNullParameter, so this class has to follow. Otherwise it would import types the rest of the code no longer uses. BarcodeCaptureActivity's Companion now has createIntentWithDefaults with the same argument order: companion, context, autoFocus, useFlash, mask, marker. Passing mask 6 still gives autoFocus its default (on) and useFlash its default (off). InviteCodeActivity is now reached through LAUNCHER.createIntent, the same way BarcodeCaptureActivity's typeCodeInstead calls it, so I'll use that.

I'm changing only names and imports, not the branching. OK starts the scanner, NEVER or DENY opens the invite code screen, and any other result calls finish. I considered calling createIntent(context, true, false) directly instead of the defaults helper. I'm keeping the mask call so the defaults stay defined in one place. A test should check, for each PermissionResult, which activity is started. It should also check that the scanner intent carries AutoFocus true and UseFlash false, and that a null argument fails the not-null check.